The application class no longer builds. Its startup wiring fails to resolve some references and gets element types it cannot use: the city-list restore step, the initial state setup, the purchase persistence and the flow that watches notifications together with the current and previous country. I want the class to compile again with the same runtime behaviour: the same state on startup, the same purchases JSON written to preferences, and the same cities restored per country. A broken build here blocks every other piece of work on the app.

Right now the city-list restore in App unwraps each stored value with `TypedBase` and `timedValueOrNull()`, but neither is imported, so both are unresolved. The maps it reads from are typed loosely. `cityList` keys come through untyped, so the `Triple` holds a bare key where a `CountryID` is expected. `purchases` arrives as `Map<*, *>`, so `PurchasesHelpWrapper` gets a list of unknown values. `searchHistory` does not match the `Map<CountryID, SearchHistory>` that the state constructor takes. The notification watcher is built with `d0_2.f(...)`. It is unclear what that is, and it does not build.

The smallest fix is to import the two atom helpers and narrow the types where the values are used. That means casting `searchHistory` to `Map<core.model.CountryID, core.SearchHistory>`, each purchase value to `billing.PurchaseCore`, and the city key to `core.model.CountryID`. I would rather do that than retype the `selectFlow` sources, because other callers probably depend on those signatures. For the watcher I will use the standard `combine` over the three flows and pack them into a `Triple`. Its only job is to be launched, and the old call's result was not used any further, so the shape of the value matters little. The `combine` import still needs a look.

The map casts are unchecked because of type erasure. A wrong element type would only fail later, when a value is read. The `billing.PurchaseCore` cast runs per element and fails at once if a value is something else. It is worth confirming that the stored data really has these types.

A test should pin down three things. The purchases JSON written under "v1tokens_purchases" must keep its shape. Restored city triples must carry the right key and timestamp. The combined flow must emit when any one of notifications, countryID or previousCountryID changes.